ParsingRulesTest and LiveStatusTest each build the same inline semantics matcher to find the running elapsed-time text, such as "1분 05초". The duplicated boilerplate, with its own imports, is noisy and easy to let drift. Both tests should share one readable way to locate text by a full regex match.

Right now ParsingRulesTest builds a SemanticsMatcher named "elapsed" inline. It reads SemanticsProperties.Text through getOrNull, treats a missing value as empty, and checks whether any entry fully matches the regex "1분 \\d\\d초". LiveStatusTest has the same matcher, squeezed onto a single line. onNodeWithText does not fit here because the seconds keep ticking, so the exact string is unknown. A regex over the node's text list is the right tool; it just should not be written out at every call site.

Both tests already extend AppTestBase, so I'll add a protected textMatching(pattern) helper there. It keeps the same semantics: a whole-string match against any of the node's text entries, with a null Text property treated as empty. AppTestBase already imports SemanticsProperties and SemanticsMatcher. It only needs getOrNull. After that, the three semantics imports come out of both test files. The assertions themselves stay unchanged, so the existing tests still cover the behaviour.